When I confirm the upgrade dialog on an IR remote's detail screen, the remote is sent the new firmware's version string instead of the location of the firmware file. It therefore has nothing to download, and the upgrade cannot work. The upgrade command should carry the firmware file URL that the server returns with the latest IR firmware details. The "is there a newer version" check should also behave the same way on this screen as it does elsewhere in the app.

Right now the detail activity asks the server for the newest IR remote firmware. In the success callback it keeps only the version in `new_fw` and the change log in `log`. When the user taps upgrade, it compares `new_fw` with `irRemote.getVersion()`. If the server's version is newer, it shows the dialog, records the current version in `fw`, and calls `MqttManager.irRemoteUpgrade(irRemote, new_fw)`. The remote needs somewhere to fetch the file from, and a version string doesn't give it that. That's the bug.

The firmware response model carries a `url` next to `version` and `log`. I'll keep it in a new `url` field, set in the same callback as the other two, and pass it to `irRemoteUpgrade` in place of `new_fw`. I'm not changing what `new_fw` is for: it still drives the comparison and probably the dialog text. The `fw` bookkeeping before the command goes out also stays as it is. I still need to check that the MQTT payload built inside `irRemoteUpgrade` treats its second argument as a URL and not a version.

For the comparison, the other screens (gateway detail, app update, main) are switching from `Utils.compareVersions` to `GatewayManager.compareVersions`. This screen should use the same helper so every "newer version?" decision has one definition, with the server version still passed first. A test should start from a firmware response with a known version, log and URL, and a remote that reports an older version. It should confirm the upgrade dialog and then assert that the published upgrade command contains that URL. A second case should assert that an equal or newer remote version gives the "no update" path.